SingerActivity's setup code no longer fits the current PlaylistDetailsBinding layout and the RecyclerView layout-manager API. It refers to view fields that no longer exist and builds a grid manager without a context. The singer detail screen should compile and behave like the album detail screen again.

Right now onCreate in SingerActivity gets the back button and title through binding.toolbar.backView and binding.toolbar.titleView. It sets the header name through binding.titleText and hides binding.optionsLayout. It also builds its GridLayoutManager with just a span count of 3. AlbumActivity uses the same PlaylistDetailsBinding, and there those views are appTitleLayout.backImage, appTitleLayout.titleText, nameText and playFuncLayout. AlbumActivity's grid also takes the activity as its context. So SingerActivity is out of step with the binding and with the GridLayoutManager constructor, which needs a context.

My fix is to point every reference at the names AlbumActivity already uses and to pass `this` as the context while keeping 3 columns. The behaviour stays as it was: the same click handler (ActionClickListener with code 11), the same singer string and icon, and the play-function row hidden with visibility 8. A test should check that the screen opens and shows the singer title. It should also check that back finishes the activity, that the play row is hidden, and that the list lays out three to a row.